The Factor Oracle console builds a throwaway JPanel and then immediately overwrites it with the canvas frame's content pane. That is dead, misleading code. The variable should simply hold the content pane, so readers can see what the canvas is actually drawn on.

Right now ConsoleOracle declares jPanelMyCanvasOracle with a new JPanel() and, on the next statement, reassigns it to the cast result of jFrameMyCanvasOracle.getContentPane(). The first panel is never added anywhere or used, so it is just an allocation that gets discarded. It also makes a reader wonder whether the canvas lives on a separate panel. The existing comment already says the canvas is drawn directly on the content pane. So I collapse the two steps into one declaration initialized from the cast and keep the comment in front of it.

Behaviour does not change. The same content pane gets setPreferredSize from the frame size, setLayout(null), and whatever follows. The cast to JPanel still depends on the content pane being a JPanel, as before. The sibling console classes carry the same pattern and get the same cleanup. There is nothing new to test beyond checking that the oracle window still opens and paints as it did.